The countdown ticker that drives the OTP resend timer and the KYC verify button still reaches its views through explicit casts on the binding properties, such as AppCompatTextView, TextView and AppCompatButton. These casts add noise, hide the real types the binding exposes, and would fail at runtime instead of at compile time if a layout changed. They should go, in step with the same cleanup in other classes, and behaviour must stay exactly as it is.

Today CountDownTicker handles two targets. For an InputOTPFragment, onTick sets the retry text on vlResendOTP, makes it non-clickable, and shows tvTime with the formatted seconds. onFinish makes vlResendOTP clickable, sets the enabled retry text and hides tvTime, and it does this only while the fragment is visible. For KycVerifyFragment, onFinish clears isTimerRunning and sets btnVerify's background to ic_record. Every one of these accesses is wrapped in a cast, such as vlResendOTP as AppCompatTextView, tvTime as TextView and btnVerify as AppCompatButton. The properties used here are text, isClickable, setBackgroundResource, hide and visible, and the binding's own view types probably already provide all of them.

I'm dropping the casts and using the binding properties directly. I'm not adding local variables or helpers, because the goal is simply to let the generated binding types be the source of truth. This matches the same cleanup in MoneySourceLinkObserver, PasswordInputDialog and the receiver-transfer classes. I need to confirm in the layouts that vlResendOTP and tvTime are TextView subclasses and btnVerify is a View, so the calls still resolve. If they do, the compiler confirms it. After the change, the AppCompatTextView, TextView and AppCompatButton imports may be unused and should be removed if nothing else uses them.

Behaviour must not change. The isVisible guard stays, and so do the order of the text, clickable and visibility updates, the 10 ms posted follow-up, and the formatSeconds output. A test should pin down that tvTime shows and hides, that vlResendOTP's clickable state flips at tick and at finish, and that btnVerify gets ic_record on finish.